BaseBean, the shared parent of the translate-engine beans, is written against the unclear short names f_2, m0_2 and z. It is hard to read and hard to check that toString really produces JSON. Make it say plainly that it uses Gson and AndroidX NonNull, while keeping the same behaviour.

Today BaseBean keeps one static f_2 instance, created lazily in getGson and shared by every subclass. Its toString is annotated @m0_2 and returns getGson().z(this). From the rest of the codebase, f_2 is probably Gson, z is probably toJson, and m0_2 is probably the NonNull annotation. The other classes in this package are moving in the same direction: their WebSocket methods become send and onMessage, ByteString.d becomes ByteString.EMPTY, and the Rx calls become map and delay. So I will point the imports at com.google.gson.Gson and androidx.annotation.NonNull and call toJson, instead of adding a wrapper or alias around the short names.

The behaviour stays the same. The instance is still a single static one, created lazily with no locking, so two threads could each build a Gson. That is harmless. Any other code that calls getGson() and expects f_2 still needs a look, because it now gets Gson. A simple test should serialize a small subclass and check that toString returns the same JSON string as getGson().toJson does for that object.